The SAR aide test screen forces the phone's ringer to silent when it starts and never puts it back, so once a technician leaves the test the device stays silent. This is easy to miss and can cause missed calls afterward. When the test activity is torn down, the ringer should return to whatever mode the user had before the test began.

Right now initSarAideStatus switches the audio into MODE_IN_CALL, turns the speaker on, sets the ringer to RINGER_MODE_SILENT and sets sys.vivo.sar_tested to "1". The teardown override only undoes part of that. It calls setMode(MODE_NORMAL) and setSpeakerphoneOn(false) inside the mAudioManager null check, and its javadoc says outright that the ringer mode and the property are left alone. That is why the phone stays silent. The audio mode and speaker are reset to fixed values, but the ringer shouldn't be, because forcing it to normal would overwrite a user who already had vibrate or silent on.

So I'll keep a field for the saved ringer mode. I'll fill it from getRingerMode() right before the silent call in initSarAideStatus, and restore it in teardown next to the other audio resets. I'll default the field to RINGER_MODE_NORMAL so the restore still passes a valid value if teardown runs without init having run. I'll leave the property as it is and update the javadoc to match. One edge case: if initSarAideStatus can run more than once per instance, the second capture would record SILENT, so I need to check how often it's called. A test should start from vibrate, open and close the activity, and check the ringer is back to vibrate.